Each OK/Cancel dialog in the signer GUI (the key store type choice, the password prompt, the PKCS#11 token/library dialog) carries its own copy of the same button handling and cancelled-state tracking. The behaviour should live in one place, so every dialog built on the shared base reports cancellation the same way: cancelled unless OK closed it. Callers should keep calling isCancelled() as they do now.

Right now KeyStoreTypeDialog implements ActionListener itself. It passes `this` to createOkCancelPanel, which attaches that listener to both defaultButton and cancelButton. Its actionPerformed sets `cancelled = e.getSource() != defaultButton` and calls close(), and isCancelled() returns a private field that starts as true. PasswordDialog and KeyStoreFileDialog contain the same code almost word for word. Any fix or tweak therefore has to be made three times, and a new dialog would copy it again.

I'll move the cancelled field, the listener and isCancelled() into BaseDialog. createOkCancelPanel takes no argument and wires up an anonymous listener that uses the same comparison against defaultButton and then close(). I prefer this to keeping the listener parameter with a default, because every caller passes `this` with identical logic, so the parameter adds no flexibility. The default stays true, so closing the window without pressing either button still counts as cancelled. In each dialog I drop the `implements ActionListener`, the field, the two methods and the now-unused ActionEvent/ActionListener imports, and I change the call to createOkCancelPanel(). BaseDialog must still import ActionEvent and ActionListener. I should also check for any other subclass calling the old one-argument signature. A test should show that pressing OK gives isCancelled() false, and that Cancel or closing without a click gives true.